The view binding classes import and reference `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if they were ordinary top-level classes. Java source cannot name nested classes that way, so these bindings do not compile against the app's resource class. They should refer to layouts and IDs through the normal `R` class, so the project builds and the bindings resolve the same resources as before.

The binding for item_game_collection_iamge_header inflates its layout with `R$layout.item_game_collection_iamge_header`. It then looks up `iBtnBack` and `iv` through `R$id` inside the `missingId` block. `R$id` and `R$layout` are the names of the nested `id` and `layout` classes of `R`. Java source reaches those nested classes only as `R.id` and `R.layout`, so importing `R$id` as its own class probably fails to resolve. The fix I want is to import `com.sy277.app.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, would also work. But the qualified form is the usual one, and it reads clearly when several bindings use the same ID names, such as `iBtnBack`.

Nothing else changes. The inflate-unattached-then-addView behaviour, the lookup order and the missing-view reporting all stay as they are. The same edit is needed in the other bindings that use this pattern, including the normal header, FPlusFree and FPlusActive. Others probably need checking too. A compile of the module is the real test. A simple inflate-and-bind check should confirm that `iBtnBack` and `iv` are found.